The send method in httpSend opens an HTTP connection and reads the response but never closes the reader or disconnects the connection. That holds on to sockets and streams, especially when a parse error ends the call early. Every call should release these resources on all paths.

Right now send() opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads it line by line. It sets result to true when a line parses to 0. Neither the reader nor the connection is ever released. The code comment says a non-numeric line makes Integer.valueOf throw NumberFormatException out of send(), and getInputStream or readLine can throw IOException. On those paths the leak is certain, and even on the normal path nothing is closed.

I'll use nested try/finally blocks, not a single one, so each resource is released only if it was actually acquired. The reader is closed in the inner finally. connDo.disconnect() goes in the outer finally, so it runs even if getInputStream throws before a reader exists. The exceptions keep propagating as they do today, and the return value logic stays the same. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the project's Java level is unclear. A test should confirm that the stream is closed and disconnect is called both on success and when a non-numeric line triggers the exception.